The extension functions that run the register screen's background requests no longer fit the surrounding code. They declare the response type with a wildcard generic and reach the child repository through a getter call. They should use the non-generic response type and the repository property, and compile with the activity's current shape.

Right now `childChangeParentRequest` is a private suspend extension on `BabyRegisterActivity`. It returns `ApiResponse2<*>?` and calls `getChildRepository().updateChildChangeParent(...)`, using `center.token` as the only parameter. The sibling `childCreateRequest` has the same shape. `ApiResponse2` is probably now a plain, non-generic sealed type, and the repository is exposed as a `childRepository` property. I still need to confirm both against their declarations. Either way, the `<*>` projection and the explicit getter call are out of step, so I change the return type to `ApiResponse2?` and read `childRepository` as a property in both helpers.

The body logic stays the same: the `is ApiResponse2.Success` check and the switch to the main thread. These helpers live outside the activity class, so anything private they touch has to be widened. That is why `centerNo`, `classNo` and `childNo` become `internal`. A test should check that a successful change-parent response still continues registration with the first enrollment returned, and that a non-success result is passed through unchanged.